The consignor-side Robolectric tests fail depending on run order. A test that ends inside the screens' global click debounce window leaves that static state behind, and the next test's taps are silently swallowed. Each consignor test should start with taps working, whatever ran before it.

TransportCapacityDriverListActivityTest, like the other consignor tests, extends AppTest directly. It uses Consignors only as a holder of static steps. ClickUtils keeps its debounce state statically. When a test ends inside the debounce window, the re-enabling it scheduled is lost along with that test's main looper. The next test then finds clicks still blocked, and its taps do nothing.

Consignors is becoming an abstract base with a protected constructor. Its @After runs later(2000) so the window expires, and a @Before handles a window left open by an earlier test. For those hooks to run, the tests have to extend Consignors. Here that means switching TransportCapacityDriverListActivityTest to extend it and dropping the now-unused AppTest import. The existing Consignors.later/Consignors.row style of calls still works. Putting the hooks in AppTest instead would also touch tests outside the consignor side. The check is that this test passes both alone and after another consignor test in the same run.